The crop-selection popup in the expense fragment is built with the bare numbers -1 for its width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see from the code itself that the popup fills the screen, with no behaviour change.

In the ZhiChuFragment callback that loads the crop list, a PopupWindow is built from the custom_made_popup layout with width and height both given as -1, and focusable set to true. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills the screen. The nearby comment explains "-1 is MATCH_PARENT" only because the literal does not say it. I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. I considered a local constant, but the framework constant is the idiomatic name and it cannot drift from its meaning. Behaviour stays identical because the value is the same.

The comment then no longer needs its parenthetical. I keep the rest of it, which covers focus and anchoring below WriteNoteActivity.ctv. I should check that ViewGroup is imported in this file and add the import if it is missing. A test, if any, only needs to confirm the popup still opens full-size and dismisses on outside touch.